TablePanel reaches the resource keys for the tree-table label and the "Export to Spreadsheet" menu item through a cast of null to PaResourceKeys. It works only while those keys stay static, and it reads as a bug. Please access the keys plainly and without depending on that, with behavior unchanged.

Today the constructor passes ((PaResourceKeys) null).MigSelectableTreeTablePanel_TREE_TABLE to super. The popup builder does the same for MigSelectableTreeTablePanel_EXPORT_TO_SPREADSHEET. The comment above the constructor call says this works only because the fields are static, and an instance field would throw. Java resolves a static field at compile time from the declared type, so the null reference is never dereferenced. It is still misleading, and it turns into a NullPointerException if anyone ever makes these keys instance fields. The direct fix is to reference the keys through the class name, PaResourceKeys.X. That keeps the same values with no runtime change. A hard-coded string or an instance of PaResourceKeys would be the wrong answer.

Once that is done, the comment about the null reference is stale and should be removed or reworded. Other files probably use the same null-cast idiom, so it is worth a search. A test only needs to check that the panel builds and the popup menu item keeps its label.